In the front-page news list, when an item's publish time can't be parsed, its date line keeps whatever text the recycled row showed before. That shows another article's time and column. Such rows should show an empty date line instead.

In the bind code of FrontNewsAdapter, the date line is filled by parsing item.getPublishTime() with DateUtils.parseTimestamp and the pattern "yyyy-MM-dd HH:mm:ss". On success, itemNewsData gets the formatted time, a bar, and getOriginColumnName(). On a ParseException the catch block only prints the stack trace, so the TextView is never touched on that bind. Because the adapter recycles row views, the text left over from the previous item stays visible, which attributes the wrong time and column to this article.

The simplest fix is to clear the text in the catch block. That way every bind path sets itemNewsData. I prefer an empty string over a placeholder like a column-name-only line, because the comment already defines the contract as "no match, no date text". I'll update that comment to say "cleared".

One edge case still needs a look: a null publishTime may throw something other than ParseException inside parseTimestamp. If so, the stale-text problem remains for that input. A test should bind a valid item and then a malformed one to the same holder, and assert that the text ends up empty.